The global details tests cover opening a symbol's details screen, but nothing checks that a bubble bookmarked from the bubble list in the ObnoLix market can be reopened from the watchlist. We want a test for the full path. Bookmark the bubble from its row, go home, open the watchlist, switch to its symbols tab and pick the bubble. The test should then check that the bubble details screen opens with the right id and name and loads that bubble's details record. The existing details test should also leave its screen cleanly, so no animation runs past the end of the test.

The existing test in GlobalDetailsTest opens a stock's details through its market row and checks the arguments and the toolbar title. It ends while the details screen is still on top. The comment I want to attach says that screen's action row is a Compose view, so an animation can probably outlive the test and leak into the next one. Before adding a second scenario I want both tests to pop their details screen and wait until the destination changes. That becomes a small private `leave(screen)` extension on HomeActivity, which calls `popBackStack` and then `waitFor` until `currentDestination` is no longer the given id.

The new scenario is the bookmark round trip for bubbles. I seed LocalBackend with two records for the same id, "b-73". The list record carries persianName "Bahar coin bubble" and close 2350000.0. The info record for market=blubber and symbolId=b-73 carries "Bahar coin bubble detail" and close 2361000.0. Making them differ on purpose lets me prove the details screen issued its own info request rather than reusing the list item. I open the market as `SymbolTypeView.entries[51]` on `R.id.obnoLixFragment`. Then I click the chip at `ObnoLixChipTypeView.Bubble.ordinal` in the `option_classification` ChipGroup, since the chips are laid out in enum order.

To bookmark, I walk up from the shown text to the RecyclerView row and take its BindingViewHolder. I cast its binding to DifferenceTextBinding2 and click `iconSecondary`. That is the row's bookmark mark. Going through the view holder avoids depending on a content description I'm not sure exists.

Reaching the watchlist is the fragile part. The home banner's link is a deep link, so I return home with `binding.icon` and wait for both `mainFragment` and a primary navigation fragment with a view. Then I call `advertise2.DeepLinkHandler.handle` with "app" and "watch_list", which is the same path a user takes. The watchlist's tab labels come from resources, so I search the decor view for a shown TabLayout with a tab whose text matches `R.string.bookmark_symbols`. I wait until the destination is `watchList` and then select that tab. I call `testsupport.waitForListDiffs()` before navigating and before acting on the list. Otherwise pending DiffUtil work could leave stale rows.

For the selection I find the BookmarkListFragment among the nav host's fragments and their children, because it probably sits inside a pager. I read its `viewModel.bookmarkItems` and look for a BookmarkInfoView with id "b-73". I assert its persianName is the list's name, which shows the bookmark stored the list record. Then I call `navigateToItem` on the fragment, the handler the row's click uses, instead of hunting for the row view in the pager. Clicking a row by coordinates inside a ViewPager tends to be flaky.

The test should pin down several things. The destination must become `bubbleDetailFragment`. The arguments must hold id "b-73" and name "Bahar coin bubble". The BubbleDetailFragment's `viewModel.bubbleDetail` must reach the detail record's persianName, and its close must equal 2361000.0 exactly. These checks catch a wrong id being forwarded, a wrong screen being chosen for bubble bookmarks, and a skipped details fetch. The test finishes with `leave(R.id.bubbleDetailFragment)`. The imports need ChipGroup, TabLayout, BookmarkListFragment, BookmarkInfoView, BubbleDetailFragment and ObnoLixChipTypeView. The `View` and `RecyclerView` imports probably already exist for the first test, but I still need to check that.